When a merchant enters a price such as 0.29 or 19.99, the submitted amount in cents can come out one cent too low. Prices typed as yuan should reach the server as the nearest whole number of cents on every add and edit screen.

In submitForm the price text is parsed as a double, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product lands just under the whole number (0.29 * 100 is a little below 29). Truncation then drops a full cent. The existing comment even says the cast drops any remaining fraction. "12.5" and "20" happen to be exact, which is why they look fine.

I'll wrap the product in Math.round before casting to int. That keeps the existing parse-and-scale shape instead of switching to BigDecimal. The same truncating pattern appears in the other add and update screens, including the original-price fields, so those need the same fix. Their comments that describe truncation should be corrected too. A test should check that 0.29, 19.99 and 12.5 map to 29, 1999 and 1250.